OpenHashSet sizes its table with a local power-of-two rounding helper, while the RxJava internal utilities already provide one. We want it to use the shared RxJava rounding utility, so the project keeps one rounding implementation and the set's capacity behaviour stays unchanged.

Both constructors of OpenHashSet call PowerOfTwo.roundUp to turn the requested capacity (16 by default) into a power of two. From that value they derive mask as c - 1 and the resize threshold from the load factor. I plan to switch both call sites to Pow2.roundToPowerOfTwo from io.reactivex.internal.util and add that import. I keep the field setup as it is rather than inlining bit tricks in the constructor.

What I have to check is that Pow2.roundToPowerOfTwo behaves like the old helper. It must leave an exact power of two unchanged and round other values up. It also matters for small or odd inputs such as 0 or 1, because the mask depends on the result. Whether PowerOfTwo is still used anywhere else needs a look before dropping it. A test should pin down that the default set begins with 16 slots and doubles to 32 when the size reaches 12. It should also check that a capacity that is not a power of two rounds up.